Several functions in the product detail dialog and in a few list adapters and click handlers name their own parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so in bodies full of `?.let { … }` blocks it is hard to tell what `it` refers to. Some are declared functions, such as the builders for contains, nutrition, product info and manufacturer contact, and some are `invoke` overrides. I want each of these parameters to have a name that says what it holds. Behaviour must not change. The aim is to make the code easier to read and safer to edit.

Today `getManufacturerContact`, `getContains`, `getGroupNutritional` and `getProductInfo` in `DialogInformation` each declare a parameter literally named `it`. Inside them, nearly every block is a `?.let` with an explicitly named lambda parameter, such as `manufacturerContactName ->` or `vitamins ->`. So every bare `it.` in those bodies points at the function's own parameter, not at a lambda argument. That is legal, but a reader expects `it` to mean "the current lambda's argument", and the code reads as if the reverse were true. The same pattern appears in `ShopsAdapter.setSource` and in the `invoke(it: String)` overrides of the flagship and nemo banner click handlers, where the string is a SKU id passed to `goToProductDetails`.

The cause is only naming. The fix is to give each parameter a descriptive name: `manufacturerContact`, `contains`, `groupNutritional`, `groupProductInfo`, `stores` and `skuId`. Each name comes from the parameter's type or from how it is used. I considered two alternatives the code seems to suggest. One is turning the builders into extension functions on the UI models, so the body reads `this.vitamins`. The other is wrapping the bodies in `with(it)`. Both change the shape of the code more than the problem calls for. Both would also bring back an implicit receiver that has to be tracked while reading, next to `binding` and `translationsPDP`. A plain rename keeps the call sites and signatures exactly as they are.

The main hazard is the rename itself. I have to replace only the occurrences of `it` that refer to the function parameter. If a lambda anywhere in these bodies uses implicit `it`, that `it` belongs to the lambda and must stay. The instruction handling under `instructionsUi` is a long call chain and is where that is most likely, so I will rename through the IDE's symbol refactoring rather than by text search. The dangerous-substances section is similar. It builds a `StringBuffer` from `hazardMessages` and other fields, and I need to check whether any inner lambda there uses implicit `it`. Inside `getProductInfo`, the nested `infoUi`, `description`, `additives` and `manufacturerContactUi` names are already explicit, so they are unaffected.

Several other places need a check. The four dialog builders are private, so only this class calls them, and those calls are positional, for example `getManufacturerContact(manufacturerContactUi)`. `ShopsAdapter.setSource` is not private. If any caller passes the argument by name, it will stop compiling, so I need to search the callers. For the `invoke` overrides, renaming the parameter is probably fine. If the supertype is a function type or interface with a different parameter name, Kotlin may warn about the mismatch. That still needs a look, though the rename itself does not change dispatch.

Behaviour should stay exactly the same, including the quirks the comments describe. The manufacturer contact rows come out in the order name, address, country, phone, email. An empty string still produces a row. An empty allergen list produces no rows at all. A null `infoUi.product` gives an empty title. `getGroupNutritional` still sets `nsvContainer` to `WRAP_CONTENT` before anything else. The banner handlers still read `holder.absoluteAdapterPosition` at click time and still pass the same tracking codes.

Since this is a refactor, compiling cleanly is the main check. A unit test on the row builders would also be useful to pin the outputs down. It should check the count and order of `TypeItemView` entries for a fully populated contact, that a contact with empty strings still yields rows, that `ContainsUi` with no allergens yields an empty list, and that `setSource` replaces rather than appends.